In the wrong-question list, when I clear a row's star rating, the bookmark is removed and "已取消收藏" is toasted. But after I scroll that row away and back, it shows the old stars again. The row should keep the rating I just set once it is rebound.

In WrongListAdapter, the rating listener only acts when `click` is true. That way the setRating call made during binding does not write a value back. On a real tap it calls setWrongStar with `rating.toStringOrZero()` and toasts. The server gets the new value, but the bound `WrongListBean` keeps its old `starType`. Binding probably reads `starType` to set the bar, so a rebind after recycling restores the stale rating. The fix is to assign `item.starType` from the same string in the click branch, next to the save. That keeps the local model and the saved value in step. Refetching the list would be heavier and would flicker. The non-click path stays untouched, so binding still cannot echo a value back.

The test should pin the rebind. In WrongBookTest, after tapping the first star of row 2 to clear it, and checking "错题收藏本(2)" and the toast, I call `notifyItemChanged(2)` and idle the main looper with Robolectric. This forces a fresh bind. Then I assert that row 2's `filterRationBar` reports a rating of 0.